Running the app's start under Robolectric has no backend to talk to: the AppStart launcher and the activities it follows make HTTP requests with nothing in-process to answer them. The start run should bring up the backend replacement with the app's clients using it as their proxy, so the screen reached reflects real responses.

Today the start test builds AppStart with Robolectric, then idles the main looper and follows each Activity that gets started, up to ten hops, before printing the screen reached and saving a PNG. Nothing starts a backend first, so whatever the activities request goes nowhere. A shared helper now exists that starts the ReplacementServer once per process, keeps it in a static, and points the app's HTTP clients at it through AppProxy.use on every call. The tests use the same helper, so calling Backend.server() as the first line of start() is the right fit. I don't want a second, separate server setup here.

It has to run before buildActivity, because setup() already runs onCreate and the first requests can go out from there. Calling it again is harmless. It reuses the server and only re-applies the proxy. The class comment needs to say the backend now runs in-process as the proxy. I should check that the looper idling in the hop loop gives responses enough time to land.